The startup screen works out whether the user is signed in by checking the server's login reply in two places. The handler checks it, and onResume checks its negation. The same null-and-"ok" check is copied into both, so the two can drift apart and one screen might treat a reply as signed in while the other does not. This is a cleanup with no change in behaviour. The screen should keep accepting exactly the same replies as it does now.

Right now StartupActivity reads Agreement.isLogin twice. The handler's handleMessage treats the user as signed in when the value is non-null and equals "ok" or "ok\n", ignoring case. onResume writes the same test in a negated form: null, or the "ok" comparison equal to false. That is logically the opposite, but it is spelled differently, which makes it hard to check and easy to break. I'll move the test into one private static helper, isSignedIn(), and call it from both places, with onResume using !isSignedIn(). A static method fits because the check only reads static state on Agreement. Trimming the value, or comparing with some other rule, would change which replies count as a sign-in, and this change is meant to keep behaviour exactly the same. So I'm keeping both literal comparisons and adding a short comment explaining the trailing newline.

Edge cases that must stay the same: a null isLogin means not signed in, and so does any value other than those two strings in any case, for example "ok\r\n" or " ok". A test should set Agreement.isLogin to null, "OK", "ok\n", "ok\r\n" and "fail". It should then confirm that login() runs in onResume only when the value is not accepted, and that the handler only goes to the main page when it is.